On the Library screen's All tab, once the scan has already found every file, tapping 更多 ("more") should tell the user 没有更多了 ("no more") and leave the list as it is. It must not add or repeat rows. The button should only say it when that is true.

Today the library test only checks the tab count and the titles per tab. It takes three files (alpha.mp4, beta.mp4, gamma.mp3), checks that the TabLayout has 3 tabs, and checks that the All page shows the three sorted titles. Nothing tests what the load-more control, tv_load_more, does after the full scan has already filled the page. Pressing it could append duplicates or re-query and change the count. Probably the fragment's paging state has to record that the scan is used up, so the click shows a toast and does not start another load. That state logic still needs checking in the fragment.

I keep the RecyclerView returned by showPage for page 0 so I can look at it after the click. I reach the view through the child fragment tagged "f0", not through the activity, because each ViewPager page has its own load-more view. The test fixes three things: the latest toast text is 没有更多了, the adapter still holds 3 items, and the later per-tab checks still pass after the click.